When the server sends stock flows to this store, the device has nowhere to keep them. Nothing records which flows arrived, their type, time, sending store or remarks, or whether the store has confirmed them. The store cannot track or clear its pending stock flows.

The DatabaseHelper object holds a list of CREATE TABLE IF NOT EXISTS statements, such as customermanagement and labelprintingtemplate, each with a short comment. No table for incoming stock flows exists. I am adding an sdksync statement to that list. Its columns are uid as primary key, syncTypeNumber, datetime, confirmed defaulting to 0, userId defaulting to 0, and remarks. These match the fields of the SdkSync value object and the HistoryStockFlowDTO the server sends. That lets a DAO read rows back, newest first by datetime then uid, and replace a row by uid when the same flow arrives again.

IF NOT EXISTS makes the statement harmless on devices that already have the table. It does not handle later column changes, so any future column needs its own upgrade step. The confirmed default matters because rows saved without the flag should count as unconfirmed. A test should check that a fresh database gets the table. It should also check that saving the same uid twice leaves one row, and that confirmed reads 0 when it was never set.